BookTypeAct and the SearchNoteAct screens keep their pager adapter in a static field. That lets one screen instance reach another's adapter, and it can keep an adapter (and the fragments and context it references) alive past the activity's lifetime. Each screen should own its adapter per instance.

Right now bookTypeFrgAdapter in BookTypeAct is a static field, and the same pattern appears for searchNoteFrgAdapter in both SearchNoteAct classes. Because a static field outlives the activity, each class has an onDestroy override. It nulls the field only if the pager still holds that same adapter, so a destroyed instance doesn't clear an adapter that a newer instance installed. That guard is a workaround for the field being shared at all. If I make the field an instance field, the adapter's lifetime follows the activity, cross-instance clobbering can't happen, and the onDestroy cleanup becomes unnecessary. So I drop that override rather than keep a redundant guard.

The static bookSortBeanList in BookTypeAct is a separate concern; I'm leaving it as is. Because BookTypeFrgAdapter is an inner class, it probably needs an enclosing instance anyway. I still need to check whether anything refers to these adapter fields statically, through the class name, from fragments or other code. Any such reference would stop compiling and needs to go through the activity instance instead. Otherwise the behaviour I'd want a test to pin down is simple. Opening the screen twice, or recreating it, gives each instance its own working adapter.